The video export pipeline uses names that do not say what they hold. OverlayVideoProcessor keeps the destination of its horizontal flip in a field called overlayPath, even though that path is simply where the mirrored input is written and what getOutputPath returns. The exporters have the same issue with fields such as mediaSource, finalProcessor and audioFile. Misleading names make the pipeline hard to follow and invite mistakes. Names should describe what each value actually is, with no change in behaviour.

Right now OverlayVideoProcessor takes an inputPath and an overlayPath. It hands both to FfmpegController.flipHorizontal and returns overlayPath from getOutputPath. Nothing is overlaid with that path. It is only the file the mirrored video goes to, and the class comment needs two sentences to explain that. The FfmpegListener callbacks also name their argument path, even though onFailure passes it straight to callback.onError, so the name says nothing about what the string is.

I'm going to rename overlayPath to outputPath in the field, the constructor parameter and the getOutputPath return. I'll cut the class comment down to one line saying that inputPath is mirrored into outputPath. The listener arguments become output. I'll do the same in TargetVideoProcessor and BackgroundVideoProcessor, and there I'll only rename the arguments and keep their existing running and cancelled handling. In the exporters, finalProcessor becomes cutProcessor, since it is the trim stage. mediaSource and the inconsistently spelled constructor parameters become overlayClip, and audioFile becomes noAudioResultFile to match resultNoAudioPath. I'll also call the builder's setOutputPath instead of setName, which needs the builder side changed to match. In StandardExporter I'll fix the comment that mentions startUpload so it says concatParts, which probably reflects where the parts are actually joined. That still needs a check.

Constructor argument order stays the same, so callers keep compiling. Any code that reads the package-visible overlayPath field directly would break, so I need to search for that. No behaviour should change. Existing tests only need to confirm that getOutputPath still returns the path given to the constructor and that a failure reaches onError with the same string.